When the clock ticks on the 4x2 home-screen widget (and likewise the 4x1), the widget loses its weather display and shows only the digits. The time refresh should leave the widget fully drawn, with weather and clock together, so users never see a half-empty widget.

Right now updateAppWidgetForTime builds a brand-new RemoteViews from R.layout.widget_4x2 and stores it in the static rviews. It then calls timeUpdate() to set the digit images and hands that object to appWidgetManager.updateAppWidget. The cause of the blank weather is that updateAppWidget replaces the whole widget with the RemoteViews it is given. A fresh layout that carries only the digits therefore wipes out whatever weather was drawn before. The doc comment treats the lack of a database read as a benefit, but that is exactly why the weather disappears.

I could switch to partiallyUpdateAppWidget. But launchers can rebuild a widget from the last full update, and the partial changes would be lost. The simplest correct fix is to delegate to updateAppWidget(context, appWidgetManager, appWidgetIds), which probably redraws the weather and the digits together. The cost is a database read on every clock tick, which I accept. WPWidget4x1 needs the same change. A test should check that after a time update the weather views are still filled in.